The statistics JSON models annotate their fields with an unclear `c_2` annotation from `y5`, so it is not obvious how fields map to JSON keys. The models should use Gson's standard field-naming annotation. The model classes should stay readable, and key names such as draw_count and last_update should keep mapping correctly.

In GeneralInfoStatJsonModel, four fields carry @c_2 with quoted key names: drawProcessedCount to "draw_count", statsFrom to "start_date", lastUpdate to "last_update", and lotteryTypeId to "lottery_type_id". The comment above the fields already says annotated fields map to the quoted JSON keys. The draw service builds its parsers with Gson and a LocalDateConverter. Gson matches keys by the field name unless it sees its own SerializedName, so probably the intent is for these fields to use com.google.gson.annotations.SerializedName. That works without a custom naming strategy, and the existing key strings and field types stay exactly as they are.

The same swap has to happen in the sibling models StatJsonModel, NumberStatJsonModel and JackpotStatJsonModel, so the whole statistics tree parses the same way. I will leave the unannotated fields alone, since they already rely on their Java names. A test should parse a sample statistics document with the project's Gson setup and check that general_info fills drawProcessedCount, statsFrom, lastUpdate and lotteryTypeId. It should also check that the nested number and jackpot arrays fill correctly.